At startup, the profile totals rebuild counts at most 10000 comments and at most 1000 articles, because only the first page of each search is read. Sites with more content get wrong totals. Every comment and every article should be counted.

Right now resetCommentStatistics builds a CommentSearchForm with a page size of 10000. resetArticleStatistics builds an ArticleSearchForm with a page size of 1000. Each then reads only the one page that comes back, and the comments in the code say so. Any comment past 10000 or article past 1000 is silently left out of the rebuilt totals, so the figures drift once a site outgrows those caps.

The code itself does not loop over pages until the last one. I'm going for something smaller: ask for a single page of Integer.MAX_VALUE, so one page holds everything and the counting that follows stays as it is. The comments need rewording to match. I still need to check how withPageSize and the search services handle such a large value, for example whether it is clamped or causes overflow in an offset calculation. A test should seed more rows than the old caps and assert that the totals include all of them.